In PackageAdSource, the field holding the task executor is named `dataSource`, and the field holding the signal provider is named `callback`. Neither name says what the object is, so readers misjudge where work runs. The names should match their types, as they should in the sibling providers.

PackageAdSource stores an AdTaskExecutor in a public field named `dataSource` and an adsutil.DefaultSignalProvider in one named `callback`. getFuture submits an IndexedTask(this, 3) through `dataSource`, and the comment there says the future completes on the executor. Read with the field name, that looks like a data lookup. I'll rename the fields to `executor` and `signalProvider`, which match their declared types TaskExecutor and adsutil.SignalProvider, and point the constructor and getFuture at the new names. Types, the version value of 26 and the submit behaviour stay as they are.

Both fields are public, so code outside the class that reads them by name, probably IndexedTask, which receives `this`, has to be updated too. I still need to search the whole project for other readers. I'm doing the same renames in MediaStartupTask, DelayedSignalTask and CachedAdSource so the naming is consistent across providers. Nothing changes in behaviour. A test should confirm getFuture still returns the future produced by the executor's submit.